The calendar notes loader builds a CalendarNotes2 for the given date but never hands it back, so callers get nothing and the loaded note and reminder state are lost. The loader should return the result, including the empty placeholder used when no note exists for the date.

Right now calendarNotes2Loader returns Unit. It formats the calendar date as a yyyyMMdd key, looks it up through CalendarNotes().get, and in both branches constructs a CalendarNotes2 that is simply discarded. In the missing-note branch it builds a placeholder with an empty string, false, null and false, then does a bare return. In the found branch it combines the note with getLatestReminderPossible() and a reminder flag that is true only when userPrefs.reminderEnabled and defaultScope.value == true, so a null scope keeps it off. Neither branch's object reaches the caller.

I'll declare CalendarNotes2 as the return type and return the object in each branch. This is cleaner than routing it through a callback or shared state, since it is already a suspend function. The date key and reminder logic stay as they are. Callers that ignored the Unit result probably need a look so they consume the value. A test should check that an unknown date yields the placeholder with reminders off, and that a known date reflects both the user setting and the scope value.